The JS bridge methods for visit tracking and the two-button delete dialog are tied to APIs the project is moving away from. Visit nodes, visit chains and visit session info still go through the old visit-session registry, not the shared visit agent in the tech-support layer. The dialog code calls the builder and dialog through unclear single-letter methods that no longer match the dialog library's named API. The bridge should keep working the same against the updated dependencies: the same keys, data, callbacks, dialog options, button handlers and bold styles.

Today the three visit bridge methods, operateVisitNode, operateVisitChain and getVisitSessionInfo, each take the WebView's context as an Activity and use its hashCode as a key, or 0 when the activity is null. They pass that key and the incoming JSONObject to the ObserverRegistry singleton. The first two then report success to JS with no payload. The third returns whatever JSONObject the registry gives back. The page depends on that contract, and none of it needs to change except which object receives the calls.

The visit-session handling now lives behind UcVisitAgent in the tech_support visit package. That class probably exposes operateVisitNode, operateVisitChain and getVisitSession with the same shapes, so the simplest fix is to switch the import and call UcVisitAgent.getInstance() in the same three places. I considered adding a thin adapter that still looks like ObserverRegistry. That would only leave a second name for the same thing, and other callers are moving in the same direction, so I call the agent directly. I still need to confirm that getVisitSession on the agent takes (int, JSONObject) and returns a JSONObject, so the callback payload keeps its type.

The dialog path has the same kind of problem. For "DELETE_ALERT_DIALOG_TWO", the builder is written as AlertDialog.a, and it sets options with c(2), k(...), i(...), b(cancelable) and a(). Those names are unclear and don't match the library's current API. I map each one by its role: c(2) becomes setDeleteDialogOption(2), k becomes setPositiveButton, i becomes setNegativeButton, b becomes setCancelable, and a() becomes create(). The listeners stay as they are. The positive one dismisses and then calls back. The negative one only dismisses. In the bold-style branch, dialog.b(-1, -3, 0) and dialog.b(-1, 0, 0) become setButtonIsBold with the same three arguments. The arguments matter here: -3 for "negativeButtonBold" and 0 for "noneBold", with -1 in the first slot both times. "positiveButtonBold" still skips both calls. The non-delete branch through DialogHelper.createDialog is untouched.

For edge cases, the activity-null fallback to 0 and the cast of the context stay exactly as they are. I'm only changing the call target, not how the key is derived. So existing sessions keyed by activity hashCode in the new agent should line up with whatever other code registers them there, and I need to check that this registration also moved to the agent. The canceledOnTouchOutside value is still read the same way.

The same dialog code appears in JsCommData, so it gets the identical builder and setButtonIsBold renaming. That file also drops WebLauncher.openUrl(context, url, null) in favor of UwsNavigationUtil.openWeb(context, url) for the "WEBVIEW" type and the fallback type. Any other remaining imports of ObserverRegistry or the old short builder methods in the project probably need the same treatment, or the build fails.

A test should check three things. Each visit bridge method hands the agent the activity hashCode (or 0) along with the unmodified data. The callback fires with success, and getVisitSessionInfo carries the agent's returned object. For the delete dialog, the built dialog should have delete option 2, the given positive and negative texts and the given cancelable flag. The bold styles should produce setButtonIsBold(-1, -3, 0) for negative, setButtonIsBold(-1, 0, 0) for none, and no call for positive.